An incoming meeting call should ring however it arrives, including when it comes wrapped in an external system message (`extSystemMsg` with a `callMeeting` entry). That path needs to open the calling screen too. Also, when the caller hangs up, the ringing screen vanishes at once. It should first tell the user the call ended, then close shortly after. Tapping accept in that window must not join the room.

Today `MeetingCallingViewModel.handleStatus("destroy")` does three things at once: it cancels the call, posts the `meeting_call_toast_ended` toast and sets `finishEvent`. So the activity is already finishing as the status arrives, and the existing test pins exactly that. I want the phone screen to linger. I will pull the hang-up and timeout handling into open `onCallHangUp` and `onCallTimeout` methods. A phone-specific `PhoneCallingViewModel`, which `MeetingCallingActivity` now creates, can override them to show the ended state and finish after a delay, and to ignore accept once the call is gone. I keep the immediate finish in the base class rather than adding the delay there, since other screens probably rely on it. Accepting now joins through the view model, so the activity observes `meetingModel` and finishes once the join has opened the meeting.

The push handling also needs to route `callMeeting` entries inside `extSystemMsg` to the same ringing logic as a direct call. The tests should check three things. First, such a push starts `MeetingCallingActivity`. Second, after "destroy" the activity is not finishing yet, and a click on accept still ends with it finishing. Third, ann is not in `room.online` afterwards.